The public method on LoadingView for registering a reset callback is misspelled as setOnResetLoagding. Callers have to type the typo, and it makes the API awkward to find. It should be renamed to setOnResetLoading, and every place that registers a reset listener should use the corrected name.

LoadingView exposes setOnResetLoagding(ResetCallback), which only stores the callback. In BasePage the method is called in two places. The first is where the loading view is added to the layout. The second is in the path that wires the listener and calls prepare() before storing the view. Fixing the spelling means renaming the method on LoadingView itself. I could keep a deprecated alias with the old name, but the method is only used inside the project, so I'm doing a straight rename and updating every caller.

The callers I know of are BasePage, LoadingActivity, UserBaseActivity, BaseLoadingPage and the anonymous ResetCallback in DeptPopup. Each one just swaps the method name. The ordering of listener attachment relative to prepare() or startLoading() stays as it is. I still need to search the whole project, including layouts or reflection-style lookups, for any remaining "Loagding" references. A successful compile is the main check. A small test could confirm that a callback set through the renamed method still receives onReset when the failure state is tapped.